The sequencer's data layer no longer builds against the current project model. The model's tracks object now exposes its drum and sampler track maps as plain Kotlin properties rather than getter functions. The drum-note constructor's editing flag is now named for pitch editing rather than filter depth. The multi-note helper is meant to receive a real pad. Every note write, removal, playback-rate change and multi-note edit in the sequencer repository has to compile again against these types, with no change in behaviour. Until then, drum and sampler sequencing cannot be built or tested.

Right now the sequencer repository reaches every note through `projectState.tracks.getDrumTracks()[track]` or `getSamplerTracks()[track]`. From there it walks down the pattern list, the pattern's note collection and the pad or key map to the note it mutates. Key-up times for sampler notes, sampler note removal, drum playback-rate updates for a lead note and its ghosts, multi-note ghost regeneration, drum add and remove, and the pattern-level metadata writes (bar measure, beat count, quantization style, parent pattern) all use that getter call. Some sites do it several times within one operation.

The project model around it has moved to idiomatic Kotlin. The tracks object now offers `drumTracks` and `samplerTracks` as properties, so the getter calls are the compile break. The nullable form, `currentProject?.tracks?.getSamplerTracks()?.get(targetTrack)`, becomes `?.samplerTracks?.get(targetTrack)`. The pattern-update path that always writes to drum track 1 becomes `?.drumTracks?.get(1)`. I am keeping that hardcoded track 1 exactly as it is, since this task is about types and not behaviour. The comment beside it already records the quirk.

I am not adding small wrapper functions on the repository side to bring back the old getter names. That would hide the model's real shape and keep two spellings alive. A direct rename at each access site is mechanical and easy to check, and it leaves every null-safe chain and every remove-ghosts-before-lead ordering as it stands.

Two smaller mismatches come with it. The ghost notes built inside the multi-note helper pass `editingFilterDepthMode = false` to the note constructor. That constructor's parameter is now, probably, called `editingPitchMode`, so the named argument has to follow. The intent stays the same: a freshly generated ghost is not in an editing mode. The helper's `pad` parameter also tightens from `Pad?` to `Pad`, because a ghost note without a pad makes no sense to store. The multi-note entry point, however, still reads the pad as `Pad?` out of the note collection. I still need to look at how that value reaches the helper and make sure a missing lead note is handled before the call, rather than forcing a non-null assertion there.

Other callers change alongside this. The view model calls the repository with named arguments such as `drumHitDetails`, `samplerNoteDetails`, `drumTrack` and `shiftRate`. Those need to match the repository's actual parameter names: `targetDetails`, `track`, `pattern` and `rate`. `pattern` is a non-null String here, so the view model has to supply a non-null value where its action carries a nullable one. The view model's `WriteSamplerNoteKeyUpTime.pattern` is likewise becoming non-null. Other views that read the model, such as the piano roll, are moving to property access for most members, though the piano roll switches `viewMode` to `getViewMode()`, and other model consumers probably need the same treatment.

A test should pin down that behaviour is unchanged. Updating a drum note's playback rate should change the lead note and every timestamp in its `keyDownTimeStampCollection`. A multi-note edit should remove the old ghosts, store the new timestamps and create ghosts with the lead's rate (falling back to 1.0) and `editingPitchMode` false. Removing a drum note should drop its ghosts and then the lead. Writing a sampler key-up time should keep the map key. Track and pattern indices that do not exist should still leave the project untouched instead of throwing.